While one robot is connecting in the device-scan list, the other rows are shown disabled and dimmed. When that connection attempt ends, only the row that was connecting gets refreshed. Every other row stays greyed out and ignores taps, so the user cannot pick a different robot after a failed or cancelled attempt until the list happens to redraw. When an attempt ends, all rows should become enabled and tappable again. This needs a test that taps a second row after the attempt is cleared and checks that the tap reaches the click callback.

In `BleDeviceAdapter`, `setConnectingAddress` keeps the previous `connectingAddress`. If the old address is not null, it notifies the old row's index with `notifyItemChanged`. If the new address is not null, it notifies the new row's index. Going by the task, the bind logic dims and disables rows while an attempt is in progress. Only the previous and the new connecting rows are ever rebound. Clearing the address to null therefore rebinds only the row that was connecting, and every other row keeps its disabled binding from the attempt. That is the bug.

The narrowest fix is in the clearing path. When `old` is non-null and `address` is null, I call `notifyItemRangeChanged(0, items.size)` so every row rebinds with no connecting address. I could instead track which rows were bound disabled and notify only those, but that adds state that can drift. I could also notify the whole range on every call, but switching from one robot directly to another does not change which rows should be disabled, so the existing per-index notifications are enough there. The old row still gets its own `notifyItemChanged` just before the range notification. That is redundant but harmless, because RecyclerView coalesces the updates. A null-to-null call does nothing, as before. An old address that is no longer in `items` still triggers the full rebind, which is what we want. I will extend the doc comment to say that every row is rebound when the attempt ends.

The test belongs next to the existing click-flow tests in `BleBindFlowTest`. Rather than driving a whole activity, I build a plain `Activity` with Robolectric. I make two `ScannedDevice`s from `BluetoothManager`'s adapter with `getRemoteDevice`, submit them, and mark the first as connecting. Then I attach a `RecyclerView` with a `LinearLayoutManager` and wait until both rows are bound, so the second row is bound in its disabled state.

Next I clear the connecting address and wait until row 1 `isEnabled`. Then I click it and assert that the callback received exactly `devices[1]`. This pins down that a row bound during the attempt both looks enabled and delivers taps once the attempt ends.